The field on actors and heroes that holds their level is called `moveSpeed`, which is misleading. The level display, save and load, the heal effects, the experience checks and the tests all read this field as a level. Readers have to keep remembering that "moveSpeed" means level. The field should carry a name that says what it holds, and the behaviour should stay exactly as it is.

In `Actor`, `moveSpeed` is used as the character's level everywhere I look. GameMenu draws it as the level and computes the next threshold as (level + 2)^2. ResourceLoader writes it first in each hero's save record and reads it back. EffectSprite heals heroes by five times hero 2's value. Actor also subtracts it from `shieldLeft` and `poisonLeft` each tick. In BattleTest, the experience test snapshots it as "level", loops from the old value to the new one to sum the (m + 2)^2 costs, and expects maxHp to rise by 25 per step. The enemy setup assigns it 10. So the name is simply wrong. I'll rename it to `level` across every use. A getter or a comment would leave the confusing field name in place.

This is purely a rename, so the save layout, the order of writes and reads, the formulas and the shield and poison countdown all stay the same. The one thing to watch is that nothing else in the project still refers to `moveSpeed`. The compiler will catch any leftovers, but any reflective or string-based use would probably need a manual search. The existing tests already pin the behaviour: the level-up experience accounting and maxHp growth in BattleTest, and the save round-trip dump in MenuSaveTest. They only need to use the new name and should pass unchanged.